The language-detection path of QuickLookupContentProvider is cluttered with casts that do nothing. A Language result is cast to Language, int results of codePointAt are cast to int, chars are cast to int before comparing with hex bounds, and the confidence-per-word ratio is wrapped in double casts. These add noise and draw redundant-cast warnings in a path that is already hard to follow because of its CJK special cases. I want this code cleaned up so it reads plainly, while language detection, the per-word confidence threshold and word counting behave exactly as they do now.

The detection logic does several things. When detection gives nothing, it falls back to `mSettings.getSourceLanguage(QuickLookupSettings.LAN_WIKI)`. An unreliable result is kept if confidence divided by word count is above 0.05f. Otherwise CJK results are checked against the first code point, using the kana range 0x3041–0x3357 and the hangul range 0xAC00–0xD7A3. Word counting treats each char from 0x3000 to 0x9FFF as one word. Nearly every step has a cast around it. Removing the `(Language)` cast only compiles if `getSourceLanguage` already returns a Language, which I still need to confirm. `codePointAt` already returns int. A char compared with an int literal is widened automatically, so those `(int)` casts change nothing.

The double casts need more care. The comment gives fractional examples such as 0.3 over 4 words, so `getConfidence()` is probably a floating type, and then dividing by the int `wordCount` stays floating-point without the casts. If it returns double, removing them changes nothing. If it returns float, the division and the comparison with 0.05f happen in float instead of double. Values sitting right at the threshold could round differently, so I need to check the return type before relying on this. If it were an integer type, removing the casts would turn this into integer division and break the threshold, and the casts would have to stay. The same reasoning applies to the logged weighted confidence. There the value still prints as a floating number, but possibly with float precision.

I am leaving the control flow alone: the empty "pass" branches, the `wordCount > 0` guards and the CJK fallbacks. This is purely a cleanup. I am not folding the conditions into a helper, because that would mix restructuring with noise removal and make review harder. In the activity, `setTitle` has a similar leftover: `targetRes` is assigned from `applicationCaptionRes` and merely duplicates it, so it can go as well.

A test should check that behaviour is unchanged. That means a kana-initial and a hangul-initial string with an unreliable detection, a CJK string counted one word per char, and confidence ratios clearly above and below 0.05. If `getConfidence` turns out to return float, it also needs a ratio close to the boundary.